The application class keeps the app font behind a container and helper whose role is unclear and that do not match the provider the rest of the app uses. The font should load once, on first use, and be easy for screens to get as a typed value.

Right now the application builds an AppContainer around a ContextFunction(2, this) when it is constructed. Mode 2 in the shared ValueProvider is the branch that loads the font resource through ResourcesCompat.getFont on the application and checks it for null. ValueProvider now implements kotlin.jvm.functions.Function0, so it can go straight into LazyKt.lazy. I prefer that to keeping the AppContainer wrapper: Kotlin's Lazy already caches the value after first use, and the wrapper adds nothing I can account for. I also want a small accessor that casts container.getValue() to Typeface, so callers stop casting it themselves.

ValueProvider's default branch reads CarWashApplication.ZERO, so the class needs that public static int. A font that fails to load now throws on first access, not at startup, and callers should expect that. Anything that still uses AppContainer or ContextFunction needs a look. A test should check that the font is not loaded before first access and that two reads return the same instance.